UserProfile is still a stub. Asking a profile for its interaction history throws an UnsupportedOperationException, so nothing can record or read what a user asked and what came back. A profile should belong to a named user and keep a history that lasts for that profile's lifetime.

Today UserProfile has only an empty no-arg constructor, and getInteractionHistory throws UnsupportedOperationException. PresentationAgent is about to record each input and its interpretation in the user's profile, and ProfileManager.load creates profiles by user name. Both need a profile that carries a name and hands back the same history object on every call. I hold one InteractionHistory in a final field that is created at construction, so getInteractionHistory never returns null and every caller appends to a single shared history. I add a constructor that takes userName and a getUserName accessor. I keep the no-arg constructor, which leaves the name null. The wildcard java.util import goes, since nothing uses it.

A test should check that getInteractionHistory returns a non-null object that is identical across calls. It should check that getUserName echoes the constructor argument and is null for the no-arg form. It should also check that ProfileManager.load returns the same profile each time for the same name.